The EMV pre-authorization response mapper factory, like its sibling factories for authorization, refund and tokenized authorization, is typed against an interface `c` and a wrapper `g` from a package `ng`. Nobody can tell what these are, and they do not match the Dagger `Factory` and `Provider` types the rest of the dependency graph expects. The factory should implement Dagger's factory contract and take Dagger providers for every input, including currency and amount. Its construction rules and argument order should stay as they are, so it plugs into the graph like any other Dagger factory.

Today `EmvPreAuthorizationResponseMapper_Factory` implements `c<EmvPreAuthorizationResponseMapper>`. It holds ten fields of type `g<...>`: currency, amount, then the monetary response, base financial, card present, action code, transaction ID, approval code, EMV data and base response parsers. A private constructor stores them unchanged with no null checks, and a static `create()` is the only way to build an instance. The comments say currency and amount are read again on every `get()`, and that the field order has to match the constructor, `get()` and `newInstance()`. What `c` and `g` are is unclear from their names. Code that builds the graph with Dagger's own types probably cannot hand its providers to `create()` without some adapter.

The cause is only the typing. The factory's behaviour is fine. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory<EmvPreAuthorizationResponseMapper>`, and change every `g<T>` to `Provider<T>` in the fields, the constructor and `create()`. Names, order and assignments stay exactly as they are. `get()` calls `.get()` on each wrapper, and I still need to check that its body compiles against `Provider` without changes. If `g` exposes a differently named accessor, that call site has to change too.

I could instead keep `ng` and write small bridges that wrap Dagger providers as `g`. That keeps the unclear names and adds a layer for no benefit. I could also type the fields as `javax.inject.Provider`. But `dagger.internal.Provider` is probably what the rest of the graph's generated factories use, and mixing the two would force conversions at the `create()` boundary. So I use the Dagger internal types directly.

The edge cases are mostly things to keep intact. The constructor stays private and still does no null checks, so a null provider still fails with a NullPointerException at the first `get()`, as documented. The ten-argument positional order must not shift, because the parsers are distinct types but a reordering inside `create()`'s delegation would be silent only if types matched. Currency and amount stay provider-wrapped rather than being captured as values, so each `get()` keeps reading them fresh.

The same conversion applies to the sibling factories: `AuthorizationResponseMapper_Factory`, `RefundResponseMapper_Factory` (eleven inputs with the refund parser between action code and transaction ID) and `TokenizedAuthorizationResponseMapper_Factory`. Doing them together keeps the module consistent. Some of their comments still speak of "g fields" or "a null g", which may be worth rewording. Callers of each `create()` need a look to confirm they already pass Dagger providers. Any remaining imports of `ng` elsewhere should be searched for, and that package may become removable.

A test should build the factory through `create()` with simple `Provider` stubs and check that `get()` returns a mapper wired with the expected parsers in the right slots. It should also change what the currency and amount stubs return between two `get()` calls and check that the second mapper sees the new values. A third case can pass a null provider and expect the NullPointerException at `get()`, not at `create()`.